The screen content code behind the tariff and plan cards, the settings switch list, and the error content for several screens no longer matches the view models and state classes it uses. Those classes have moved packages, been renamed, or now expose different properties. This code needs to follow them without changing what the user sees. Plan prices should still appear only when a plan and its display price exist. Switch rows should keep their labels, checked state and enabled state. Corners should still mirror in right-to-left layouts, and the retry button on the error screen should still reload its screen.

This file holds one composable lambda class, `ComposeSwitchLambda`, that switches on `kind` and reads its `captured` value as a screen's state or view model. Several of those casts and property reads now point at shapes that have changed. `BenefitsViewModel` and `OverviewViewModel` have moved out of the `app.feature` packages. The old services view model has been replaced by `BelnoRixViewModel`. The settings state is now `ConsentViewState` in `app.scheduling`. On the tariff side, `TariffConfigViewState` no longer has a plain `plan`; it has `selectedPlan`. `ZalnoViaViewState` works out its plan through `findMatchingPlan()`. Prices render through `toDisplayText()` instead of a `formatted` property.

I want to keep the edit narrow, so I import `ConsentViewState` under the alias `SettingsState`. The cast and the rest of the settings branch then read the same, and I avoid renaming inside a large generated-looking `when`. I could also adapt the new types to the old names with wrapper properties or extension properties like `plan` and `formatted`. I would rather not. That keeps two vocabularies alive and hides which call each screen really depends on. `findMatchingPlan()` does work, so dressing it up as a property would mislead.

In the switch list I iterate `settings.switches as List<YoungSwitch>`. The element type coming off the consent state probably isn't statically `YoungSwitch` any more. The cast is unchecked. If the list ever holds something else, it fails when an element is used, not at the cast. That is acceptable only because this branch is meant to render young switches and nothing else, and I should check what `switches` actually declares. The row now reads `label`, `isChecked` and `isEnabled`, and still passes `onCheckedChange` straight through. The divider group is still opened on every iteration, so the group structure stays the same for every item.

The corner mapping becomes `Ltr` plus an `else` branch. The `when` has to stay exhaustive as an expression. With `else`, anything that isn't left-to-right gets the mirrored corners, which is exactly what `Rtl` got before. In the error branch, the retry callback now wraps a `BelnoRixViewModel`. On the other side, the retry handler calls `onRefresh()` for that type and ignores the `kind` number, so the 22 passed here is not what picks the behaviour. I should check that the other `ViewModelCallback`, `ScreenCallback` and similar call sites elsewhere in the file hand over view models the handler recognises. An unrecognised view model falls through the handler's `when` and retry silently does nothing.

For null handling, both price branches keep the same chain. A missing plan, a missing price or a null display text all leave `amount` null, and then nothing is drawn. The divider and free-refresher note in the tariff branch read `selectedPlan` a second time. If selection can change between reads, the two reads could disagree, but that was already true with `plan`. The matching-plan lookup in case 26 is called once, which is fine unless it is costly during recomposition; that is worth a glance. The unchanged imports, such as `RoamingViewModel`, `InvoicesViewModel` and `UsageViewModel`, still need checking against their current packages.

Tests should pin these points. The tariff and ZalnoVia cards render the price text only when a plan with a displayable price is present. Switch rows show the label and the checked and enabled flags from each `YoungSwitch`, and toggling calls its callback. Under right-to-left layout the corners arrive mirrored, swapping left with right while top stays top and bottom stays bottom. The retry on the BelnoRix error content ends up calling `onRefresh()`.